When I save the exposure history of a quote whose Fleet view has not been opened since the quote was opened, such as a newly created quote, the Fleet worksheet (Report10) and Report3 stay blank. They read the quote's grid, and that grid is only written when the Fleet view lists it. Saving the exposure history should leave the grid written, so these reports compute straight away.

Right now FleetTopComponent.Load is the only place that writes the grid. It builds a Review, asks editor() for the CustomerEditorTopComponent, and if getflagReviewFleet() is set it calls review.Details() and clears the flag. ExposureTopComponent commits the exposure history but never writes the grid. So on a quote whose grid has not been written yet, and where nobody has opened the Fleet listing, Report10 has nothing to compute from. I could copy that block into ExposureTopComponent, but both classes extend QuoteTopComponent, which already has editor(), client, polnum and PU. A single reviewFleet() method there, with the same null-editor and flag checks, keeps one definition of when the grid gets rewritten.

FleetTopComponent.Load then calls reviewFleet() first. It still needs its own Review for review.grid, so I build that after the query. ExposureTopComponent calls reviewFleet() after the commit. If the editor is missing or the flag is clear, nothing is rewritten. The existing test should use a new quote (7) rather than quote 1. It saves the exposure history there and then checks that Report10 for quote 7 fills row 8, column 3.